Photos taken for ID proof, DRS signature and proof of delivery are registered in the shared image store under the MIME type "image/jpg". That is not the standard JPEG type. Some devices or Android versions may then reject the insert, pick the wrong file extension, or leave the image unreadable by other apps and uploads. Every camera capture in the pickup/delivery/return image screen and in the POD scan activity should be registered under the correct JPEG type.

Before launching the camera intent for the ID, DRS signature and POD images, the code builds a one-entry ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It hands the returned Uri (idfileUri, drssignUri, podUri) to the camera as EXTRA_OUTPUT. The only value set is MIME_TYPE, and it is "image/jpg". The registered type for JPEG is "image/jpeg". MediaStore probably uses this value to choose the extension and validate the row. A non-standard type therefore risks a failed insert, which yields a null Uri passed to the camera, or an entry that gallery and upload code do not see as a JPEG. The same three blocks are also in PODMainScanActivity, so I fix them there as well, so both capture paths behave the same.

The fix is to replace the string literal in all six places. I could add a shared constant or helper. But each block is self-contained, and a one-string change keeps the intent obvious without reshaping the capture code. I also need to check other spots in the project that insert or compare "image/jpg", such as upload content types or file pickers. A useful test captures each of the three image kinds on a recent Android version. It should check that the insert returns a non-null Uri and that the stored row reports "image/jpeg".